In the order-splitting method `sendWTChunks`, the parameter that holds the request-id-to-quantity mapping is named `meiPiCDTJArray`, even though it is a `HashMap`. The name suggests an array or list and misleads anyone reading or maintaining the batch order code. It should be renamed to say it is a map, with the Javadoc updated to match. Behaviour must not change.

`sendWTChunks` splits an amount into orders of at most `maxCount` each. After sending each chunk, it stores that chunk's quantity in the passed-in `HashMap` under the chunk's `nRequestId`, so a later reply can be matched to the chunk size. It also logs the map's size under "CDLOG". The parameter is called `meiPiCDTJArray` and the Javadoc `@param` uses the same name. The "Array" suffix is wrong: the code calls `put` and `size` on it, which are map operations. A reader could easily think it is indexed by position instead of keyed by request id.

I'll rename it to `meiPiCDTJMap` in the signature, the `@param` tag, the `put` call and the log line. Since this is a parameter, the rename stays inside the method, so callers compile unchanged. I'm leaving the raw `HashMap` type as it is. Adding generics would be a separate change and would need a look at how callers declare their maps. Nothing in runtime behaviour changes, so no new test is needed beyond checking that it compiles and the existing behaviour stays the same.